The network layer's names are muddled. The Retrofit-style interfaces for the report and social endpoints end in "Service", which is easy to confuse with Android's own Service component. The shared coroutine request helper that every ViewModel calls has a generic name that does not say it is meant for ViewModel use. I want these names to state plainly what they are, applied across every ViewModel that uses them, including the catch-back detail screen. Behaviour must stay the same: the same requests, the same loading handling, and the same success and error results reaching observers.

CatchBackDetailViewModel lazily builds its API client with ApiClient.createService(ReportService::class.java). It has three operations: the appeal, the detail fetch and the confirm. Each one runs inside viewModelScope.launch and goes through the requestResult extension. That extension takes a success block, which calls the service, unwraps the root with unwrapRoot and sets a LiveData to toSuccessData, and a failure block, which sets toErrorData. None of this is broken. The problem is naming. "ReportService" and "SocialService" read like Android services, and "requestResult" hides that the helper is tied to the ViewModel and its load state.

I'm renaming outright instead of adding a typealias or a deprecated forwarding function. Every caller lives in this project, and keeping both names would leave two spellings in use indefinitely. The file needs only mechanical updates: the two imports, the class literal passed to createService, and the three call sites. The lambdas, forms and LiveData assignments stay exactly as they are.

The same edit has to reach every other ViewModel, and some call sites need care. ReportViewModel keeps its lazy delegate as a separate property. MatchMakerViewModel and FamilyMembersViewModel declare the service type explicitly. MatchMakerViewModel calls the helper with named arguments, needLoadState and request, inside a liveData builder, so the parameter names have to stay the same. VisitorViewModel calls it with an explicit this@VisitorViewModel receiver. The interface files and the extension's definition need renaming too, and I still need to search for any remaining references. The main check is that the project compiles. A useful test would confirm that a successful fetch still produces success data, that a failure still produces error data on the same LiveData, and that the INIT-only loading behaviour is unchanged.